Across the list adapters, the view-holder call that puts text into a view goes by an unclear single-letter name. The same name, with a different argument count, also ends a chain on a layout id, and a separate single-letter call takes a boolean. Anyone reading or changing these adapters has to work out from the arguments which call writes text. I want every place that sets a TextView's content to use a readable text-setting name, consistently across all adapters, with no change in what any row displays.

Today each adapter's convert logic calls `helper.a(id, text)` to fill TextViews: the teacher description per user type, the user name, praise and fan counts, titles, times and view counts. The same `a` name, called with only an id, ends the chain in `FramerListAdapter` on `R.id.llayoutItem`. That is probably a click registration. Next to these, `helper.b(id, boolean)` is called over and over, probably to toggle visibility. Nothing is broken at runtime. The problem is that `a` means two unrelated things depending on arity, so the code is hard to read and easy to get wrong.

I will switch only the two-argument, text-taking form to `setText`, in every adapter that uses it. That covers `FramerListAdapter`, `ArticleAdapter`, `ForumCommenAdapter`, `StarInformationAdapter`, `ForumCommentAndAnswerAdapter` and the other adapters that take the same pattern. I will leave `b(id, boolean)` and the single-argument `a(R.id.llayoutItem)` alone for now. Renaming those needs its own check of what they do, and mixing that into a text-only pass would make it harder to confirm that nothing changed. I also prefer going through the holder over pulling each view with `getView` and calling `TextView.setText` directly. The holder call keeps the chained style the adapters already use and needs no casts.

The chained call in `FramerListAdapter` is the detail that matters most. It runs `setText` three times and then `.a(R.id.llayoutItem)`, so `setText` has to return the holder type that still offers `a`. I still need to look at the holder class to confirm that `setText` exists with a `(int, CharSequence)` signature and returns the holder, not void. I also need to check whether `a(int, CharSequence)` and `setText` are the same method or whether one calls the other. If they differ in any side effect, the rename is no longer purely cosmetic.

Some arguments are not plain string literals, so I will look at each one. `ArticleAdapter` builds `item.getUpdate_time() + " · 优质创作者"`. `StarInformationAdapter` concatenates an int, `bean.getReply_num() + " 回复"`, so its argument is a String, not an int. Passing an int on its own could resolve to a resource-id overload, and the rename must not change which overload gets picked. The `default` branch in `FramerListAdapter` sets `""` so a recycled row loses its old description. That has to stay as an explicit empty-string set. In `FramerListAdapter`, the fan count is written for every type, including types 2 and 3 where the fan views get `false`. That stays as it is. In `ForumCommentAndAnswerAdapter`, `txtPushTime` is set twice with a `b` call in between, and I will keep that order.

A test should render one row for each `article_user_type` / user type value, "1" through "4" plus the default, with `isGuanfang` both true and false. It should assert the exact description strings, such as "官方认证：优质创作者; 论坛大咖", "VIP会员", "普通会员", "创作者" and the empty string, along with the name, praise and fan counts and the reply-count suffix. Beyond that, a compile-level search confirming that no two-argument `a(int, String)` calls remain on holders would show the pass is complete.